PortalLink still builds its entry rects and region points through the old grid accessors and selects frames through grid.select, while sibling traps now use the view API. It also lacks the play/use entry points that the shared trap interface probably expects, so it falls out of step with the other traps.

Today PortalLink's setup fills entryA and entryB from grid.rectAt(1) and grid.rectAt(2) and regionA and regionB from grid.pointAt(0) and grid.pointAt(1). When it leaves state 1, onStateChanged calls grid.select(offsetBy(0)). The other classes (ImageStep, Portal, FlagStep, DrawableScene, Door) now go through view. They use getRect, getScreenPoint and setColumn instead. So I'll move PortalLink onto the same calls with the same indices, 1 and 2 for rects and 0 and 1 for points. That keeps the behavior identical while the old grid path goes away.

Sibling traps also gained thin adapter methods, like FlagStep's attach and canEnterUp. Following that, I'll add play and use as one-line forwards to drawRegionA and drawRegionB. I won't rename the existing methods, since callers of drawRegionA and drawRegionB should keep working. Whatever interface names play and use still needs a look to confirm the signatures match. A test should check that play and use set the sprite cell to regionA and regionB respectively. It should also check that leaving state 1 selects the offsetBy(0) column.